In ConnectionHandler, the error-handling method and a constructor parameter carry stray "2" suffixes (handleError2, settings2). There is no second variant beside either of them, so the suffixes suggest one exists and make readers look for it. The log tag inside the method already says handleError(), and the Javadoc and constructor comment refer to the suffixed name. I want both names cleaned up and all references and comments made consistent, with no change in behaviour. This makes the class easier to read and search.

Right now the constructor takes a SettingsStore named settings2 and assigns it to this.settings. The private method handleError2(ErrorCode) does the error-code switch and is called from decodeResponse when the decoded object is an ErrorCode. Its own log call already tags itself as "handleError()". So the suffix is noise, and it disagrees with the method's own log output. Two comments name handleError2: the Javadoc on decodeResponse, about what throws MP200Exception, and the constructor note saying the controller must be set before a read reaches it.

I'm going with a plain rename and not a wrapper or an alias. The method is private and the parameter is local, so nothing outside this class can depend on either name. Renaming settings2 to settings means the assignment has to stay this.settings = settings so the field is not assigned to itself. The explicit this. prefix covers that.

The call in decodeResponse and both comments need updating alongside the declaration. I should also search the class for any other handleError2 reference before calling it done. The method is private, so no other file should need changes, but a quick project search is cheap. No behaviour changes, so no new test is needed. Existing tests that drive an ErrorCode through decodeResponse should still pass. A constructor test that checks the settings field is populated would catch a self-assignment slip.